This file carries a copy of kotlinx-coroutines' combine collector, collectFlowAt, which nothing in the app calls. It sits beside our own suggestion lookup code and makes the file harder to read and maintain. The file should hold only the project's own logic, with a brief note saying the collector is left out.

Right now collectFlowAt returns a suspend block. The block collects flows[index] into an IndexedCollector. In a finally it decrements the shared AtomicInteger, and the collector that brings it to zero closes the SendChannel, so the channel closes exactly once even on failure or cancellation. That is library behaviour, and nothing here calls it. Keeping it only invites edits to code we don't own. The same cleanup is happening across the other dispatch tables: DataStore, Room and kotlinx bodies are replaced by a brief note, and this file should follow that convention rather than, say, moving the function somewhere else.

I'll replace the function with a short comment and leave suggestionsFor untouched. Afterwards the imports for AtomicInteger, SendChannel and Flow may be unused, so they need a check. Nothing to test beyond a build, but it is worth searching the project once more to confirm that no call site for collectFlowAt remains.